Several names across the app are misspelled or say nothing, which makes the code harder to read and search. In the MQTT service, the client builder is finished with a misspelled `bulid` call. The DKeyId parsed from the device-challenge message sits in a variable called `m`, and the delivery callback's parameter is `arg0`. These should get clear, correctly spelled names, with no change in behaviour.

Today the service builds its MQTT client with a chain that ends in `.bulid(getApplicationContext())`. That misspelling lives in the builder itself, so fixing only the call site would break compilation. The builder's terminal method has to be renamed to `build` in the same change, and any other caller of `bulid` probably needs the same fix, so I still need to search for them. In the `pushDeviceChallenge` branch, the value read with `getString("DKeyId")` is stored in `m` and then handed to `NegotiateSessionKeyEvent`. Calling it `dkeyId` says what it is. In `deliveryComplete`, the `IMqttDeliveryToken` parameter is named `arg0`, and `token` fits it better.

This is part of a wider naming cleanup: `parsTeeMessage` becomes `parseTeeMessage`, and `dKey1`, `key1`, `vC` and `cipherTex` get clearer names. The work here is purely renaming. The null initialisation, the JSONException handling that still posts a possibly-null id, and the log text all stay exactly as they are. I'm deliberately not touching that logic, so the change stays easy to review. The compiler catches a missed rename of `bulid`. Beyond that, a test only needs to confirm that the client still builds and that a device-challenge message still posts the event with the parsed DKeyId.